The aspect-ratio camera configuration speaks in types with unclear short names and pokes values straight into the builder's internal config store. This leaves it unusable by the camera scanning screen, which works with the library's public FragmentActivity, ImageAnalysis, CameraSelector and Preview types. It should accept a FragmentActivity and produce those objects through their public builders. It must still apply the screen-derived aspect ratio and keep the rule that aspect ratio and target resolution are never both set.

Today AspectRatioConfig takes an r_2 activity and derives aspectRatio from the display metrics. In buildConfig it writes that value under k0_2.e on builder.a via E, then defers to the base class, which throws IllegalArgumentException if k0_2.h is also present. buildPreview wraps builder.a in a new p_2, and buildAnalysis returns builder.c(). None of these names line up with the library's public API, so a caller written against ImageAnalysis.Builder, CameraSelector.Builder and Preview.Builder can't hand its builders to this class.

I'll switch the signatures to FragmentActivity and the public builder types. The aspect ratio goes in through setTargetAspectRatio instead of a raw option write. The other two methods just call build(). The method names stay as they are even though buildPreview yields a CameraSelector and buildAnalysis a Preview. The base class and TargetResolutionConfig move the same way, so the overrides still match and the conflict check keeps reading the same two options, now through getMutableConfig and retrieveOption. One thing to confirm is that CameraSelector.Builder.build() gives what constructing p_2 directly gave. Tests should check three things. The built ImageAnalysis carries the computed aspect ratio. A builder that already holds a target resolution is rejected with IllegalArgumentException. A plain builder with only the aspect ratio passes.